In FriendsScreenLazyListLambda, the captured fields carry names like onDismiss, query, name, dialogOpen and message. These don't match the friendsScreenItems parameters they are forwarded to, and p1 says nothing about its role. A reader has to map every argument by hand to see what goes where. The fields and the invoke parameter should use the names of the values they actually hold.

Today the class captures eleven values and forwards them to friendsScreenItems together with the LazyListScope. Several names disagree with the receiving parameters. onDismiss goes to onBack, query to me, name to input, dialogOpen to offline, and message to status. Because offline and status are both MutableState<String?>, a crossed wire between them would still compile. Misleading field names make that kind of mistake hard to spot. I am renaming each field to match its target parameter and calling the scope parameter list, so every named argument reads as x = x and any mismatch stands out. This follows the same cleanup the sibling lambda classes are getting.

The constructor order and types stay as they are. The named call means nothing is reordered and behaviour does not change. Callers that pass constructor arguments by name would break. Whoever constructs this class probably passes them positionally, but that still needs a check. A test worth adding builds the lambda with distinct values and asserts that each one reaches the matching friendsScreenItems parameter.